The work-status filter popup (showGZTSDialog) sends stale values. When it opens, it highlights the tab matching the incoming event code. But the status it reports back still comes from whatever the previous popup left behind. It also sends along river name and code values from an earlier river filter, even though this popup has no river section. Confirming without touching a tab should report the status shown and empty river values.

Right now showGZTSDialog only clears tvlists and uses `event` to pick which tab (myevent or otherevent) starts selected. The static sx_status is never assigned from `event`, so until the user taps a tab it keeps whatever value an earlier filter popup stored. The bottom child2 layout is hidden, so the river grid never appears. Even so, the confirm handler passes sx_status, sx_hlmc and sx_hdbm to sxListener.getData, and the river fields still hold values from a previous river filter. That creates a hidden filter the user cannot see or clear.

The fix is to reset the shared state at the top of the method: sx_status gets `event`, and sx_hlmc and sx_hdbm get empty strings. I could rework the listener call to skip the river arguments, but ISxListener and its callers probably expect the three-argument form, so resetting the fields is less invasive. An `event` other than "0" or "1" now also becomes sx_status, though no tab is selected for it. The comments describing the old carry-over behaviour need updating to match. A test should open the popup after another filter has set river values, confirm without tapping, and check that getData receives `event` and two empty strings. It should also check that tapping a tab still overrides the status.